The sign-in and points code still passes the growth rule type as a bare "1" literal in several places, both when requesting points after login and when checking whether the rule exists. In TodaySign, the parameter of onSuccess is named requestBean, yet it actually holds the response. Readers have to guess what "1" means, and the copies can drift apart. The rule type should have one named reference point and names that say what they hold. Behaviour must stay the same.

Right now TodaySign's login handler calls PointsApiUtil.requestPoints("1") when event.isLogin is true. TodaySignDialog uses the same literal in two spots: once in hasRule("1") and once in its own requestPoints("1"). Nothing ties these strings together. If someone edits one and not the others, the login-guide prompt could check one rule while requesting points for another. The value belongs with AppPointsInfo, since that class already owns hasRule. So I'll reference a constant there, RULE_TYPE_ONE, at every call site and import AppPointsInfo into TodaySign. I'm not adding a wrapper method on PointsApiUtil, because the dialog needs the value for the hasRule check as well as the request. The constant has to hold exactly "1", or the server will see a different rule type. I still need to search the project for any other "1" rule literals.

In onSuccess, the name requestBean is misleading because the object is the server response, so I'll call it response. The logic stays as it is: a null body or null data sets signed to false, and stateCode 20004 clears the user info. One existing risk stays: stateCode is unboxed without a null check. The dialog's getTodayDate can return the formatted date directly instead of going through a temporary variable. Tests should confirm that a login event still requests rule "1", that null response or data gives signed false, and that code 20004 still clears the stored login.